The recent-news screen cannot load its content: the "last news" feed and the "first page" feed still come from the old news API host, which has moved. Both feeds need to come from the new host so the screen shows articles again and stops reporting a connection error.

In RecentNews_Fragment, both loaders build a JSON array request with an absolute URL. One uses LastNewsResponseHandler and hits the home/lastnews path. The other, loadFirstPage, uses FirstPageResponseHandler and hits home/firstpage. Both URLs point at the old host. Once that host stops serving, the requests probably fail and the fragment falls back to displayConnectionError. The fix is to point both URLs at the new host and keep the paths and handlers as they are.

I could pull the base address into a shared constant, and that would be cleaner. But I'm keeping this a straight host swap in the two literals. Only this file is changing, but other files probably hold the same host, so I still need to search the project for any remaining uses of the old one. To test it, both feeds should return data and the fragment should fill in without the connection error showing.